The information search screen builds its content adapter from a hard-coded numeric layout ID. That number breaks silently whenever resource IDs are regenerated. The adapter should point at the item_information_content layout by its symbolic resource reference, so it keeps working across builds.

Right now InformationSearchPresenter creates its InformationContentAdapter with the literal integer 2131559082 as the item layout. This compiles, but the value is only valid for one particular generated R class. When resources are added or removed, aapt can assign a different ID, and then the adapter inflates the wrong layout or crashes. The fix is to pass R.layout.item_information_content and import com.syderio.director.R, which this file does not import yet.

I'm staying with the resource reference and not a local constant holding the number, because a constant would carry the same fragility. The same literal appears in InformationPresenter, so I'm replacing it there too. CommentPresenter2 inflates 2131558727, which should become R.layout.comment_dialog_layout. I still need to check that these names match the layouts the numbers pointed to. A quick test should open search results and confirm that items render with the information content layout.